The WeChat H5 and Alipay H5 payment paths each turn the order amount (in fen) into a yuan string with their own inline formatting before opening the H5 page. This duplicates the conversion and depends on the device's default locale, so the amount shown may not match how the rest of the SDK formats money. Both paths should produce the displayed amount the same way the SDK's shared tools do.

In AlbeMexPayManager, the WeChat H5 branch and the ORDER_PAY_TYPE_ZFBH5 branch both build orderMoney with String.format("%.2f", payModel.amountTotal / 100.0) and pass it to openH5 along with the order number and product name. The comment says a value like 29 fen should read "0.29". String.format without an explicit Locale uses the default one, so on a device set to a locale with a comma decimal separator this probably yields "0,29". The conversion is also copied in two places. The project already has a fen-to-yuan helper, InTool.fenToYuan in com.caldevia.sdklibrary.sdkTools, so I'd rather call that in both branches than fix the format string twice or add a third private helper here. That keeps the payment display in line with however the shared tool formats amounts.

Only the import and the two orderMoney assignments need to change. The surrounding flow, including the closeViewController call and the openH5 arguments, stays the same. I still need to check that fenToYuan takes the same type as amountTotal and returns exactly two decimal places with a dot, since the comment promises that format. A test should confirm that 29 becomes "0.29", that 0 and large whole amounts such as 10000 come out right, and that the output stays the same when the default locale uses a comma.